The GIF preview screen no longer builds against the rest of the app. Its listener and model imports point at a package the app does not use. Its ad code refers to the ads SDK through short, unclear class and method names. Several callbacks and utility calls use names that do not match what the project's interfaces and helpers declare. Sibling preview screens have the same problem, each with different wrong names. The screen should compile against the app's real listener, model and utility APIs and the ads SDK's public API, and keep its current banner, interstitial, range-selection and save-dialog behaviour.

Right now CreateGifPreviewActivity imports AdLoadListener, RangeFinalValueListener, RangePointChangeListener and VideoInfo from core.app.shared.base. The ad references use names whose meaning is unclear. The banner field is typed as com.google.android.gms.ads.i, and the interstitial is com.google.android.gms.ads.d0.a_2. The full-screen callback is an anonymous com.google.android.gms.ads.l overriding b() and c(a_2). The lifecycle hooks call adView.a(), c() and d(). The range listener overrides onRangeFinalValue. The save dialog calls AppUtils.createFileName and AppUtils.attachErrorWatcher. None of this lines up with the project's own packages or the ads SDK's public names, so the class will not compile.

The other preview activities show the cause. Each one guessed differently. SplitVideoPreviewActivity imported from com.editor.shared.core and overrode onFinalValueChanged and onPointChanged. BackgroundPreviewActivity used editor.core.shared.video, AppUtils.getFileName and showInputError. ConvertPreviewActivity called setStartPosition, setDuration and formatDuration. The project's listeners and models probably live under com.app.videoeditor.videoallinone.listeners and .models. The sibling screens are converging on onFinalValue, getDefaultFileName and showFieldError, so this screen should use the same names. I still need to confirm those declarations in AppUtils and the listener interfaces before relying on them.

I could add adapter classes or aliases that keep the odd names alive. That would spread confusion further. Pointing each reference at the real type is smaller and lets the compiler check it. For the ads code this means AdView and interstitial.InterstitialAd. It also means setFullScreenContentCallback with a FullScreenContentCallback that overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), plus destroy, pause and resume on the banner. The exoplayer references such as b1, c0 and player.d(false) have unclear names too. They are a separate concern, so I'm leaving them as they are.

The mapping has to keep behaviour intact. The callback's b() is the dismiss path and c(adError) is the error path. Both clear the stored interstitialAd and then run validation, so a failed show still leads to validation. Putting them the other way round would compile but hide the intent. On the banner, a() maps to destroy, c() to pause and d() to resume. In onDestroy, super.onDestroy() still runs before the banner is destroyed, and I'm not reordering that. The null checks on adView stay. The range listener body still truncates with intValue for the range used in validateAndStart. Keeping @Override on every renamed callback lets the compiler catch a name that still drifts.

The onAdLoaded override has to take the same InterstitialAd type that AdLoadListener declares, or the class stops implementing the interface. setFullScreenCallback's parameter type changes to match. The same kind of fixes are needed across the other preview activities and whatever else references the old packages. I should also check that the factory methods in VideoAllInOneApplication return AdView.

Compilation is the first check. Beyond that, a test should confirm a few behaviours. Dismissing an interstitial, or one failing to show, clears the field and runs validation exactly once. A final range value reaches the fields used by validateAndStart. The save dialog pre-fills a default name from the video title and shows the field error when the name is empty. Pause, resume and destroy reach the banner only when it is non-null.